The observer that waits for the device-data work to finish before caching the push token never detaches. It stays registered forever when the work fails or is cancelled, and possibly after success too. It should stop observing once the work reaches a final state, while still caching the token only on success.

Right now `onChanged` caches the token and notifies listeners only on `SUCCEEDED`. It then tries to detach by calling `getWorkInfoByIdLiveData(request.id)` a second time and removing itself from that result. That call probably returns a fresh LiveData instance, not the one the observer was registered on, so the removal likely does nothing. A `FAILED` or `CANCELLED` work never reaches any removal path at all. Because this is `observeForever`, nothing else ever detaches it.

My plan is to keep the LiveData in a local variable when registering and remove the observer from that same instance. The removal should happen whenever `value.state.isFinished`, separate from the success check. Caching stays tied to `SUCCEEDED`. Null values and non-final states keep observing, and the state log runs on every change as before. The `listenWork` helper uses the same re-fetch-and-remove pattern, so it gets the same treatment. A test should confirm that the token is cached once on success and that the observer is gone after success, failure and cancellation.